The withdraw screen's amount field should take digits only, so a user cannot type letters into a cash amount. Nothing in the withdraw test checks this today, so the restriction could silently break. The test should fail if a letter ever gets in.

Right now the withdraw test fills the amount field with setText("550") and then checks the tip text. setText writes straight into the field and skips the key listener that an input type such as number installs. So the test never checks whether typed letters are refused, and a layout change that loosened the input type would go unnoticed. Typing with a real key event is what tells the two cases apart. I'll dispatch an ACTION_DOWN for KEYCODE_A on the field and assert its text is still "", which means importing KeyEvent.

The check goes right after the initial tip assertion and before setText("550"). At that point the field is known to be empty, so the empty-string assertion is exact, and the tip checks that follow are left alone. A single letter key is enough to pin the behaviour. Whether the amount field's layout already limits it to digits still needs a look; if it doesn't, the field has to be configured that way for this assertion to hold.